The data-binding implementation classes compare property and variable ids against hard-coded integers such as 71, 165, 109 and 206, and use 0 for "all changed". These numbers break silently whenever the generated BR id table is renumbered, for example when a bindable property is added. The comparisons should follow the BR constants so bindings keep working after regeneration.

Right now onChangeBean in I8hDriveSetLayoutBindingImpl compares fieldId against literal numbers. It uses 0 for a full refresh and 71, 165 and 109 to set the dirty bits 0x2, 0x4 and 0x8. setVariable accepts the bean only when variableId equals 206, and the comment beside it repeats that number. These values only match BR as it is now. BR ids are probably assigned in alphabetical order, so adding any bindable name can shift them. After that, enableLight, enableAudio or duration changes would mark the wrong bit or none, and setBean would never be reached. I'm replacing each literal with its symbolic constant: BR._all, BR.enableLight, BR.enableAudio, BR.duration and BR.bean. The dirty-flag bits stay exactly as they are. Only the ids being matched change.

The same problem appears in I8hLanSearchAddDeviceLayoutBindingImpl. It uses 0 in onChangeSelectAll and onChangeTvShow, and 84 and 7 for selectAll and tvShow in setVariable, so I'm fixing it the same way. The "206 is the variable id" comment also needs rewording. It should reflect that we no longer depend on the number. A test should call setVariable(BR.bean, ...) and expect true, and expect false for an unrelated id. It should also fire property-change notifications for each BR field and check that the matching dirty bit is set.